WOS uploads keep using the upload and token-server addresses captured at first use. If the app's talent host setting changes afterwards, uploads and delete signing still go to the old host. The WOS addresses should follow the current host setting every time an upload is configured, so that runs and tests pointing the app at their own server actually reach it.

At present WosManager keeps one WosConfig in a static field and builds it lazily in a synchronized config(). It takes WosConstants.UPLOAD_URL_FORMAT and TOKEN_SERVER_URL, which are static fields built from ServerUrls.defaultTalentUrl when the constants class loads. So there are two layers of caching. The constants freeze the host at class load, and the manager freezes the config at first call. The constants already being mutable does not help on its own, because the cached WosConfig would still hold the old strings.

I am turning the two addresses into methods that read defaultTalentUrl on each call. APP_ID and TRADE_LINE become final. config() drops the cached field and builds a fresh WosConfig every time, with a main-looper Handler. A WosConfig is probably cheap to build, and without shared state the lock is no longer needed. Any other callers of the old constant fields still need a look. A test should change the host between two uploads and check that the second one goes to the new address.